Push token handling in the intro screen calls Firebase through unclear method names, `FirebaseInstanceId.a().d()`, instead of the SDK's public API. Token lookup and registration on launch should use the documented Firebase calls, so that push registration builds and works against the real library.

Right now `IntroActivity` gets the push token in two places with `FirebaseInstanceId.a().d()`. The first is the `/pushKeyInsert.do` response branch, which saves the token to `AppPrefs` when the result code is "0". The second is `registerPushKey()`, which sends the token with the user id through `LibraryApi.insertPushKey`. The names `a()` and `d()` are unclear and do not match Firebase's public surface. That surface is `getInstance()` for the singleton and `getToken()` for the current token. I am swapping in those calls and keeping the surrounding logic as it is. I am not reworking the token flow, because the aim is correct API use, not a change in behavior.

The same pattern shows up elsewhere, so those places need the same fix. `LoginActivity.registerPushKey` uses it. `MyFirebaseInstanceIDService` overrides `a()` where it should override `onTokenRefresh()`. `MyFirebaseMessagingService` overrides `a(...)` where it should override `onMessageReceived(RemoteMessage)` and read `getFrom()` and `getData()`. The chart formatters should implement `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. `MessagesTest` should fetch the token the same way and still check that the refreshed token ends up in prefs and on the server for the user.